Stream and cursor cleanup on error paths goes through an opaque helper, `ff.a`, from an unrelated ML Kit internal package. Readers cannot tell what it does, and the code depends on another library's internals. The same close-while-preserving-the-original-failure behaviour should use a clear, standard Kotlin stdlib call.

In PreviewLoader, a thumbnail stream is written inside a try block. If the write throws, the catch calls `ff.a(stream, t)` and then rethrows `t`. If it does not throw, `stream.close()` runs after the block. Judging by the surrounding comment, `ff.a` closes the stream while keeping the original Throwable. It lives in `com.google.android.gms.internal.mlkit_vision_internal_vkp`, which is an unclear and fragile place for a generic close helper. I'm switching to `kotlin.io.CloseableKt.closeFinally(stream, t)`, which closes the Closeable and adds any close failure to `t` as a suppressed exception. The rethrow and the normal-path `stream.close()` stay as they are, and I'm updating the comment to say closeFinally instead of `ff.a`.

The same pattern appears in other producers, resolvers and scanners, so each one needs this swap. PdfRenderer is AutoCloseable rather than Closeable, so it goes to `kotlin.jdk7.AutoCloseableKt.closeFinally`, replacing `mf.a`. The import of `ff` goes wherever it is no longer used. A test should force the thumbnail write to throw and check two things: the original Throwable propagates, and the stream ends up closed.